PageBean hard-codes its default page number as the literal 1, and the map it builds for the front end hard-codes the "pageNum" key. Both values should come from the class's shared definitions, so paging defaults and response keys stay consistent across the code and can change in one place.

Right now the `pageNum` field starts at the literal 1, and the method that builds the response map writes the current page under the string "pageNum". The other entries in that map ("lastPageNum", "dataList", "records") stay as literals. The class probably already has, or is meant to have, shared constants for the starting page and the page-number key, named `_DEF_BEGIN_PAGE_NUM` and `_PAGE_NUMBER_KEY`. The literals drift from those definitions, so anything that parses the page number from a request with that key could disagree with what this map emits.

I'll point the field initializer and the map key at those constants rather than adding new literals elsewhere. Both constants need a look to confirm they exist, are static, and that `_PAGE_NUMBER_KEY` still equals "pageNum", so existing clients reading the map keep working. A test should check that a fresh PageBean has `getPageNum()` equal to the default constant, and that the built map holds the page number under the key constant.